Several Robolectric tests fill the cart the same way. Each one fetches a product with GetProductUseCase, adds it with AddOrUpdateProductUseCase inside runBlocking, then waits on its own condition until the cart shows up. The copies have drifted apart and make the tests noisy and fragile. The checkout test should, like the others, put a product in the cart in one shared, reliable step.

Today the checkout helper in CheckoutJobTest loads product "2-1004715-8" through GetProductUseCase. It casts the result to CallResult.Success and hands it to AddOrUpdateProductUseCase with quantity 1. Then it waits until CartRepository reports ShoppingCartState.HasCart. The same block appears in CartRulesTest, DiscountCodeJobTest, CartRowActionsTest and LoginJobTest. The wait conditions differ between them: some check HasCart, one checks for a non-empty entry group list, and one checks that the product id is among the entries. That waiting is needed because the entry request runs on the repository's own scope, so the cart may not exist when execute returns.

I'll call a shared `shop.putInCart(id)` helper, which other tests use with an optional quantity. That lets me drop the runBlocking block, the use-case imports, CallResult and the HasCart wait here. The ShoppingCartState import stays, because the cart id is still read by casting to HasCart. That cast is only safe if putInCart waits until a cart exists, not just until execute returns. I still need to check that it does. The test should still pin down that the cart id comes from a HasCart state right after putInCart returns.